The request layer and the BabyApi builders now use different method names, and the Migu screen's play-URL fetch still calls the old ones. It needs to move to the current API so it keeps compiling and its callback keeps receiving the response.

In MiguFragment, fetchPlayUrl builds its params with BabyApi.getMiguStream and sends them through asyncRequest. It overrides onSuccess on an EmptyCallback. Other callers across the project are moving to the same renamed entry points. CmccWebUtils, UserManager and BindPhoneCodeFrg switch to executePost with the same (params, null, false, callback) shape. Builders are renamed along the lines of userInfo and loginUser. The fix here is to call BabyApi.playUrl and executePost with the same arguments.

The overridden method becomes onResult, which matches the RemoteCallback users and the EmptyCallback users in CmccWebUtils and UserManager in this set. I still need to check that EmptyCallback's onResult really receives the parsed JSON. If it doesn't and the old name stays, the override silently stops being called and play URLs never arrive. The existing null check on jsonObject stays as it is. A test should confirm that a stubbed response reaches onResult and that a null result returns early.